The lock-screen preview's clock logic is locked inside the composable's effect, so the shared list-content dispatcher, whose clock case expects to run it, cannot reach it. The clock should work exactly as now: it follows the system's minute ticks while the preview is on screen, and it stops listening when the preview leaves or the context changes. It should simply be reachable from outside the composable.

Today showScreenPreview reads the local context and remembers a timeState holding a Date. Inside a DisposableEffect keyed on deviceContext, it builds the receiver through ng_2(timeState, 13) and registers it. As the comment notes, ACTION_TIME_TICK reaches only receivers registered at runtime. Its onDispose unregisters the receiver from the same context. The WallpaperListContent dispatcher's kind 0 branch is meant to return the result of this registration given a state, a context and a scope. Because the body exists only as a lambda in the composable, nothing outside can call it. I will lift the body into a top-level function that takes the state, the context and the DisposableEffectScope. It will run under with(scope) so that onDispose still resolves, and it will return the DisposableEffectResult. That needs the two new runtime imports.

The composable keeps its DisposableEffect on deviceContext. It wraps timeState through h1.y0_2.of, a helper whose name is unclear, and casts the result to app.dispatch2.MutableState2. It then builds WallpaperListContent, invokes it with the effect scope, and casts the result back. That cast holds only if kind 0 returns what registerTimeReceiver returns. I still need to check that the dispatcher's cast of the scope to ActionState accepts a DisposableEffectScope. A test should check that the receiver is registered once while the preview is shown, that a tick updates timeState, that dispose unregisters it, and that a context change unregisters and registers again.